Null checks on parameters across the codebase go through an unclear helper, `m.q.b.g_2`, with the cryptic methods `g` and `f`. That makes the checks hard to read and understand. They should instead call the standard Kotlin runtime null-check intrinsics, so intent is obvious and behaviour stays the same.

In LoginProvider's get method, the code pulls a LoginOption from loginOptionProvider and requires a non-null module. It then runs `g_2.g(loginOption, "loginOption")` before building BrokerUrls from the JSP and API gateway hosts. The name `g_2` says nothing about what the call does. Read alongside its other call sites, `g` is probably the parameter non-null check and `f` the expression-value check. Kotlin's `Intrinsics` already provides both under descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap the import and the call here, keeping the same argument name string so any exception message still names "loginOption". The same mechanical swap is needed everywhere `g_2` is used: providers, stores, view holders, the exception classes and callbacks. Where `f` appears, as in LoginOptionProvider, it maps to `checkNotNullExpressionValue`. Before removing `g_2`, I should confirm it has no callers left. A test should check that passing a null loginOption still throws with "loginOption" in the message, and that a valid option yields BrokerUrls built from its hosts.